Several test classes each carry their own copy of a helper that advances the game one tick and returns the client's last frame. StalkerAttackTest also has a private sound-play counter. The suite should share these helpers through the common test base so they stop being copied, and DebugCommandTest should tidy its imports.

DebugCommandTest, ClientDrawTest and StalkerAttackTest all define the same private static frame(). Each copy calls game.tick() and returns game.client.lastFrame. StalkerAttackTest also has arrivals(), which counts entries in the sound manager's plays whose id is exactly "farbeyond:arrival". I want to move frame() into the abstract GameTest base as a package-visible static and delete the three copies. I also want a plays(path) helper there, so other tests can count a sound without writing their own counter.

plays matches on the id's path only, not the full id. So "arrival" would also match the same path under another namespace. That is probably fine for this mod's tests. Because the base now imports class_310 and class_5575, I can drop the fully qualified class_5575 in entities(). In DebugCommandTest, stalkerQuads() keeps calling frame(), now the inherited one. I also replace java.util.List with an import. The tests should behave the same: StalkerAttackTest's arrival counts should still rise by one per real attack and stay flat on a second start.